In the doctor group list, a group without a certificate image sometimes shows another group's picture. This happens when a recycled row is reused while scrolling. Such groups should always show the default avatar so the list never displays a wrong image.

In getView the adapter reuses the holder and only calls ImageLoader.displayImage on holder.avatar_img when group.getCertPath() is non-empty. When the path is empty it leaves the view alone. A recycled row therefore keeps whatever bitmap the previous group left there. If that earlier load is still running, it may also finish later and draw into this row. That is the stale image users see. The fix belongs in the empty-path branch. There I cancel any pending display task on the view with cancelDisplayTask and then set R.drawable.avatar_normal explicitly.

An alternative is to pass an empty URI into displayImage with a default or empty-URI image configured. That depends on the loader's display options, which would probably need a look elsewhere. Handling the empty case locally is clearer. A test should scroll a list that mixes groups with and without cert paths and check that the pathless rows always show the default avatar.